When the homework check screen is recreated, for example after the screen is rotated, the system rebuilds its fragments with the no-argument constructor. Those fragments then have no homework. Opening the access or finish tab after that crashes, because setting up the view and loading the data both read it. The recreated screen should open its tabs without crashing.

HomeworkCheckAccessFragment takes its homework only through a constructor. The empty constructor, which the system calls when it rebuilds the fragment, leaves homework null. initViews then calls homework.getFinishStatus() to decide whether the remind button stays active, and loadAccessData reads it to build the request. Either call throws on a recreated fragment. HomeworkCheckFinishFragment has the same shape in initViews and loadData. Passing the homework through fragment arguments would be the fuller fix, but it depends on how the activity builds and holds its fragments, and that still needs a look. So for now I guard both places. When there is no homework, the remind button is greyed out and disabled, just like for any finish status other than 1 or 2. The load methods return early, before the progress dialog appears. That matters for the access fragment, whose dialog cannot be cancelled and is only closed in onGetResult, so showing it with no request sent would leave it stuck.

The class comments should say what now happens with null. The test should recreate the activity while the finish tab is showing. It should then select that tab on the new activity and wait until the not-checked count in the finish fragment reads "2", which shows the tab comes back and loads instead of crashing.